The listener interface that BlitzSdkWrapper fans its SDK events out to has method names that describe engine commands rather than the events that fire them. EVENT_READY calls setLoudSpeaker, EVENT_SESSION calls configureAudio, EVENT_USER_UPDATE calls joinSession, and so on. Anyone reading the wrapper or writing a listener such as the one in OpenClassPresenter is misled about what each callback means. Parameter names such as support, acState and indicator make it worse. Each callback should be named after the event that triggers it, with parameters that say what they carry. Behaviour should not change.

Today the wrapper's event switch sends each SdkEvent to EngineApi methods whose names belong to an engine-control API. EVENT_READY calls setLoudSpeaker(code == 0), EVENT_SESSION calls configureAudio(code == 1, code), EVENT_LEAVE calls leaveSession, and EVENT_USER_LEVEL calls setLinkState(uid, self, state). The render start and stop events go to openVideo and closeVideo, the view added and removed events go to setPreviewView and releaseView, and EVENT_USER_UPDATE calls joinSession(uid). The interface's own doc comment calls these "session, audio and view operations", yet nothing here performs them; they are notifications. The presenter's implementation already names some parameters by what they really are, such as success for the ready code, and the doc on setLinkState says the flag means "is the local user". So the names are just wrong.

I will rename each method after its event: onReady, onSessionState, onLeave, onUserLevel, onRenderStart, onRenderStop, onLocalViewAdded, onLocalViewRemoved and onUserUpdate. I will also give the parameters honest names: entered and code, self and level. I'm keeping the arguments exactly as computed now, including code == 0 for ready and code == 1 for session, so no implementer sees a difference in behaviour. I could instead add new methods and deprecate the old ones, but that leaves two names for one event. I'm also not touching notifyUserLinked beyond its parameter names (linked, active), since the wrapper doesn't dispatch it from this switch.

Every EngineApi implementation has to be renamed in step, or it won't compile. OpenClassPresenter's listener is one, and a comment there that mentions closeVideo needs updating. Any other implementers in the project still need a search. A test should fire each SdkEvent through the wrapper with a recording listener and check that the matching callback receives the same arguments as before, in particular the ready and session booleans derived from code.